Calling start twice, or stop followed by start, can leave more than one worker pulling frames from the queue. A stopped worker also keeps waiting for frames and can scan and post a result after the processor was stopped. Stopping or restarting should really end the old worker, so exactly one worker serves the queue and nothing is scanned or reported after stop.

Right now start and stop call executor?.shutdown(). That only refuses new tasks; it does not touch the worker already inside task, which sits blocked in frameQueue.take(). The old worker stays alive and competes for frames with the new one, which contradicts the comment in start. Even if that thread were interrupted, task wraps take in runCatching and turns the failure into null, so the do loop just waits for the next frame. Interrupting the worker alone would therefore not stop it.

I'm switching both calls to shutdownNow(), which interrupts the running worker, and having the take failure return from task with getOrElse { return } instead of yielding null. Clearing frameQueue in stop stays as it is. One edge case: if the interrupt lands during scanFrame, the scan may finish and onResult may still fire once before the next take throws. I should check how barcodeScanner handles interrupts before trusting the new stop comment. Tests should pin down three things. After a repeated start, only one worker takes frames. A frame offered after stop is never scanned. Restarting after stop resumes scanning normally.